Several Robolectric tests each copy the same four-line block that resets remote config to a fresh-process state: they clear and re-initialise FirebaseApp and null out the cached RemoteConfig and FirebaseRemoteConfig instances. The migration test is one of them. When that reset changes, every copy has to change with it. Each test should get this reset from one shared place in the test support code.

In MigrationTest, serveConfig writes remote_config_fetch.json into the app's files dir. It then clears FirebaseApp instances, re-initialises FirebaseApp with the context, and uses ReflectionHelpers to null the static "instance" fields of RemoteConfig and FirebaseRemoteConfig. Last, it sets the ad manager's phase back to NONE. RemoteConfigTest, MapTooltipTest and ExtraMapsTest repeat the same block, and RemoteValues.serve already does it internally. I'll move the block into a @JvmStatic fresh() on the existing RemoteValues object, since the Java tests need it too, and have serve call it. Then each test calls RemoteValues.fresh(). I'm putting it on RemoteValues rather than AppStarter because it is about remote config only; the billing tests' singleton resets are a separate concern.

Order matters in serveConfig. The fetch file is written before the reset and the phase is reset after it, and I keep both where they are. Inside fresh I'll use RuntimeEnvironment.getApplication() instead of the test's context, which is probably the same application. After this, MigrationTest no longer needs the Firebase, ReflectionHelpers or RemoteConfig imports. Its existing assertions on phase and trigger should pass unchanged.